Games that hold the OperateCenter instance cannot start the SDK, open the game's detail page, ask whether a player is signed in, or sign the player out from it; they have to go elsewhere, such as OperateApi. They want init, showGameDetail, isLogin and logout on OperateCenter itself.

Today OperateCenter keeps its config and the init listener, the latter through a package-private setOnInitGlobalListener. SdkInitializer reads that listener from OperateCenter.getInstance() when its init request comes back. I am adding thin public methods that hand off to the pieces already there: SdkInitializer.init with the center's config, GameBoxLauncher for the detail page (the game box, or the SDK's web page when the box is missing), and ActivityTracker's user for isLogin. I would rather reuse these than copy their logic. In init, the listener has to be stored before SdkInitializer.init runs, so the callback is in place when the request returns.

For logout, clearing the need-to-agree flag through AccountLauncher.setNeedAgree(false) is the step I put here. Whether the server-side sign-out the doc comment promises happens elsewhere still needs a look. isLogin before init depends on getUser() returning a non-null user, which I should check. A test should pin down three things: the listener fires after init, isLogin turns false once SdkInitializer.onUserChanged receives an invalid user, and showGameDetail falls back to the web page when the box is absent.